Tapping the floating button while its menu is already open does not close the menu. Instead it rebuilds and opens the menu again. A second tap on the float should close the open menu, so the float works as a toggle and users aren't stuck with a menu they can't dismiss by the same gesture.

Right now onClick in FloatDefaultClickListener always does the same thing. It stops the idle timer, inflates a fresh float_menu view into layout.menuView, binds its items and shows it beside the button. It never checks whether a popup is already open, so a second tap builds another menu instead of closing the first one. I'll check layout.popupWindow at the top of onClick. If it is non-null, I call layout.dismissPopup() and return early, before any timer or inflation work.

I want to reuse dismissPopup rather than close the window directly in the listener, because it probably also restarts the idle timer and clears popupWindow. I need to confirm that it sets popupWindow back to null. If it doesn't, every later tap would just try to dismiss again and the menu could never reopen. A test should tap once and expect the menu shown. A second tap should dismiss it, with the timer resumed. A third tap should show it again.